The coroutine job that sets up the premium screen's two observers is hard to read and maintain. Its base types, its method names (b, f, l), the scope type, the unit value and the helper that starts child jobs all have unclear short names. As a result, nobody can easily tell what it does or safely change it. The sibling listener jobs are being brought onto the standard Kotlin coroutine API. This one should be too, so it reads like normal coroutine code. Behaviour must stay the same: the purchase observer starts, then the state observer, both on the given scope, and the job returns without waiting for either.

Today PremiumLaunchJob extends k6.g_2 and implements q6.p_2. It takes an i6.d_2 as its continuation and stores the scope it is handed as an Object. Its l method casts that scope to A6.v_2 and calls A6.x_2.m twice, first with a PremiumPurchaseObserver and then with a PremiumStateObserver, and returns f6.h_2.a. The shape is clearly a two-argument suspend lambda: a create step (b), an invoke step (f) and an invokeSuspend step (l). The problem is that every name in it is opaque, so the intent can only be recovered by reading the call sites. The listener jobs around it, such as PremiumRefreshJob, PrivacyRefreshJob and ProductTitleJob, are moving to SuspendLambda and Function2 in the same sweep, so leaving this one behind would be inconsistent.

I map each piece onto its standard counterpart. The base becomes SuspendLambda implementing Function2. b becomes create(Object, Continuation), with the argument order switched to match the real signature. f becomes invoke, l becomes invokeSuspend, ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and f6.h_2.a becomes Unit.INSTANCE. The scope cast becomes CoroutineScope.

For A6.x_2.m(scope, null, 0, job, 3) I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null, the 0 and the trailing 3 read like "use defaults for context and start", so that is probably the faithful translation, but I want to confirm it. The other route the code suggests is to keep constructing observer job objects and pass them in. I prefer lambdas that call premiumPurchaseObserver and premiumStateObserver, because those read as ordinary suspend calls. Those functions in PremiumPurchaseObserverKt and PremiumStateObserverKt still need a look: they must exist, and they must take the binding, the activity and the continuation in the order I pass them.

The ordering matters. The purchase observer is launched before the state observer, and neither launch is awaited, so invokeSuspend still returns Unit straight away. invoke still casts its first argument to CoroutineScope before calling create, as f cast it to A6.v_2. A caller passing anything else therefore fails with ClassCastException in invoke, as it already did in f. That keeps the existing behaviour, since the stored scope has to be a scope anyway. The existing comment in create should be updated to say the value must be a CoroutineScope.

Elsewhere, PremiumActivity has to switch from x_2.m to BuildersKt.launch and from androidx.lifecycle.Y_2 to LifecycleOwnerKt. Any other caller that still invokes b, f or l on this class has to be checked.

A test should invoke the job with a test CoroutineScope and check three things: it returns Unit.INSTANCE, two children are launched with the purchase observer first, and it does not block on either child. A second check should confirm that a non-scope first argument is rejected.